The screens that talk to the server identify requests and interpret replies with bare numbers. The appointments screen asks for request 343 and then checks whether the reply code is -100 or -99, and the donor, search and blood bank detail screens do the same with their own numbers. Nobody reading these screens can tell what a number means without looking it up, and a typo compiles silently. Request types and reply codes should be referred to by readable names, and the app should behave exactly as it does today.

Right now `fetchMyAppointmentData` asks `networkController.getNetworkRequestInstance(343)` for an `ESLoginRequest`, and `handleNetworkEvent` switches on `case 343`. It treats `responseCode == -100` as success, filling the list or showing the no-data card when the list is null or empty, and `-99` as failure, showing `failureSweetDialg` with the server's message. The literals mean nothing on their own, and the same numbers are repeated in other activities such as `DonorActivity`, `SearchBarActivity` and `BloodBankDetailActivity`.

I want to use named values that live next to the classes that own them: request types nested in `ESNetworkRequest` as `NetworkEventType` (here `MY_APPOINTMENT`), and reply codes nested in `ESNetworkResponse` as `ResponseCode` (`SUCCESS`, `FAILURE`, and `NODATA` for the screens that use -300). I could add local constants in each activity, but that would copy the mapping into every screen. Keeping the names in one shared place means every caller agrees. Because the values are used as `case` labels, they have to be compile-time `static final int` constants and not an enum or computed values. That also keeps the `int eventType` signature of `handleNetworkEvent` unchanged.

The main thing to get right is that nothing changes at runtime. `MY_APPOINTMENT` must equal 343, `SUCCESS` -100 and `FAILURE` -99, and the other screens' names must map to their old numbers the same way. A mismatch would still compile and would route replies to the wrong branch without any error. The imports for both nested types need adding wherever they are used. A test should check each constant's value against the old literal. It should also check that a reply for `MY_APPOINTMENT` with `SUCCESS` still fills the list or shows the no-data card, and that one with `FAILURE` still shows the dialog.